Drawable resource references are split between two constant holders, DrawableIds and DrawableIds2, for no clear reason. Screens like SocialActivity pull icons from the second one. All drawable lookups should go through the single DrawableIds class, so there is one obvious place to find and add icon references.

Right now SocialActivity imports DrawableIds2 and uses it for two toolbar icons. refresh_icon builds the left button when showActions is true, and live_map_icon is loaded just before the badge handling. Other classes have the same split. Some, like GalleryAdapter and GroupMembersFragment, import both holders and mix them, for example DrawableIds2.group_avatar_placeholder next to DrawableIds.avatar_border_width. Why there are two holders is unclear. The split makes the lookups inconsistent and easy to get wrong.

I want to fold everything into DrawableIds rather than keep DrawableIds2 as an alias. An alias would leave the duplication in place. So in this file I swap the import and the two references, and nothing else changes. Every constant used through DrawableIds2 (refresh_icon, live_map_icon, and the others across the project) has to exist on DrawableIds with the same resource value, which still needs a check. Then I need to find any remaining DrawableIds2 users before the class can go. The build compiling is the main test, and a quick visual check that the toolbar icons still show would help.